Several network paths of the remote control app misbehave. A TCP device that needs a login extra only gets it for the first command, and a device that was off when a command came is not reached by later ones. Commands issued while a TCP connection is still opening should wait and share it, not open more. A Samsung TV scan that found nothing should find the TV when resumed. Samsung keys sent without Connect should share one session that uninitialize closes. A sync probe whose time is not a number should get the short answer.

The network test class already drives ipcontrol, samtv, syncapps and the Samsung session against loopback devices, so it is where each of these behaviours gets pinned. The helpers need a little more first. The test Device only records the bytes of each connection; to prove that a session was closed, not just written to, I want it to also keep the full text of each connection once the app closes it. I also want it to be able to start accepting on a ServerSocket that already exists, so a test can hold a listener busy and only later let it take connections. The Caller needs a Sam_Found callback that records each scan result.

For the login extra, the existing test covers just one command: the device greets with READY, receives LOGIN, answers OK, then receives PW,ON with its carriage return. I will extend it so the first command goes to a port nobody listens on, wait for the "TCP Connected = false" log line, then open the device on that same port and send two commands. Each must see LOGIN, an OK, then its own command, so the extra is resent per command and the failed attempt does not leave ipcontrol unable to reach the device again. What in ipcontrol keeps the failure sticky, or sends the extra only once, still needs a look there; the test only fixes the outcome.

For commands during connect, I make a listener with a backlog of 1 and fill its queue with sockets until a 200 ms connect times out, so the app's own connect hangs. After initializing ipcontrol I keep its _soc, send A and B, and check _soc is the same object, meaning no second socket was made for B. Then I wrap the listener in a Device and expect exactly "A\rB\r" on the connection it gets. Queuing the text until the connect finishes, instead of reconnecting per command, is the behaviour I want; a fresh socket per command would race and could reorder or drop keys.

For the scan, with ts.myip set to 127.0.0.2, I set samtv's _retrycount to 255 so it is at its last address, wait for a false result, then bring up a TV at 127.0.0.3 port 55000 and call _resumetimer. The results must be exactly false then true, so a resume after an empty pass has to restart from the subnet's first address rather than stay past the end. The exact comparison also catches a scan that reports false twice.

For the Samsung session, b4aRemoteSession rebuilds itself through Initialize when it has no session, but the local session it then uses is not refreshed from the wrapper. I will assign it from getObject after that Initialize, so later keys and uninitialize work on the same session. The test sends KEY_1 and KEY_2 without Connect, calls uninitialize, and expects one closed connection carrying "KEY_1\nKEY_2\n"; separate sessions would split the keys, and a leak would never close.

For sync, a peer at 127.0.0.4 sends "RUTS?|7|A|x" to syncapps on its port. I skip answers that start with "RUTS?", since the app's own broadcasts may arrive there, and require the reply to be "SQUID". The cleanup list gets the peer socket and a closer that calls _udpsocket_closed. Other files change alongside for settings, language, IR and update handling; their tests live elsewhere.